Several shape getters in the drawing code, such as the length, width and height methods, store a computed value in a local variable only to return it on the next line. This adds noise across the shape classes. Simplify these getters so each returns its expression directly, with behaviour unchanged.

In LineShape, the Euclidean length getter builds an int from a truncated Double and then returns that local. getXLength and getYLength each subtract start from end into a local and return it. The same pattern shows up in LineArrowShape, the axis shapes, RectangleShape, GraphicsUtil and the Wifamap coordinate mapping. The locals add nothing, so I inline each expression into its return statement. Each getter keeps its exact computation. The length still goes through new Double(...).intValue(), so it still truncates toward zero: (0,0) to (3,4) gives 5, and (0,0) to (1,1) gives 1. The x and y lengths stay signed.

I leave the boxing through Double alone rather than swapping in a cast. That keeps the cleanup purely mechanical. The existing comments about truncation and sign stay next to the expressions they describe, and they still hold. A test should pin the 3-4-5 length, the 1 result for the diagonal, and negative x and y lengths when the end point lies left of or above the start.